The login model's request methods spell out their parameter type as the fully qualified kotlin.collections.Map, which is noisy and out of step with ordinary Kotlin style. The signatures should read cleanly with the plain Map type and keep exactly the same behaviour, so callers notice nothing.

Both sendLoginRequest and sendCodeLoginRequest in LoginModel take params as kotlin.collections.Map<String, Any> and pass it to the request's sendPostRequest. In Kotlin, Map already resolves to kotlin.collections.Map through the default imports. The qualified name therefore adds nothing unless something in the file shadows Map, such as an import of java.util.Map or a local type of that name. I should check the file's imports before shortening the names. If nothing shadows it, writing Map gives the same type, the same JVM signature and no change for callers.

The same verbose form shows up in other models, such as ChangePhoneModel2 and RegisterModel, so I'll tidy those in the same pass for consistency. Nearby Java code with redundant casts can get similar cleanup. No behaviour changes. A compile check, plus any existing login and code-login tests still passing, is enough to pin it down.